The pull-to-refresh layout misbehaves in several ways. A PullLayout built in code, or through either of the style constructors, has no interpolator, so pulling it probably crashes. Detaching and reattaching the layout adds a second head and progress bar. When finishRefresh is called and a new refresh starts within its one-second wait, the old delayed collapse hides the new refresh's head. On pre-14 list views the bottom check means the opposite of what the other branch means. Each of these should be fixed so the layout behaves the same however it is created and used.

Today only the two-argument constructor, PullLayout(Context, AttributeSet), assigns interpolator, and its own comment says so. The move handling in onTouchEvent uses that interpolator. A layout created with new PullLayout(context), or through either defStyle constructor, leaves it null, so the first drag probably fails there. The fix is simple: every constructor builds the same DecelerateInterpolator(10f). I could chain the constructors to each other instead, but the two-argument one also throws when there is more than one child, so giving each constructor its own assignment changes less. I also reword the comment so it says each constructor does this.

onAttachedToWindow creates pullHead, hides it, and adds it along with the progress bar whenever contentView is not null. A view can be attached to a window more than once, for example inside a recycled or re-added container. Each attach would then add another head and bar, and pullHead would be replaced, so the earlier head stays in the hierarchy. I guard the block on pullHead still being null, so these views are added on the first attach only. contentView is still read from getChildAt(0) on every attach, which is fine.

The finishRefresh timing bug is the subtle one. It starts a thread that sleeps and then sends what 1 to the handler, and the handler animates the head away and clears refreshing. Suppose the user pulls again during that wait. The touch path sets refreshing, shows the head and calls the listener, but the old message still arrives and collapses the new refresh. Cancelling the thread is awkward, and removing pending messages does not help because the message is not posted until the sleep ends. So I keep a counter, refreshCount, and bump it where the touch path starts a refresh. finishRefresh captures the current value and sends it as arg1 via obtainMessage, and the handler acts on what 1 only when arg1 still equals refreshCount. The handler runs on the thread that created the layout, the same one the touch handling runs on, so comparing there needs no locking. Calling finishRefresh twice for the same refresh just collapses twice, as it does now. If any other code path starts a refresh without going through that touch branch, it also needs to bump the counter, and that still needs a look.

For the pre-14 AbsListView branch, see_bottom is currently true when the last visible position is the adapter's last item and its bottom is inside the list. The other branch sets see_bottom from canScrollVertically(contentView, 1) or a positive scrollY, which is true while the view can still scroll down. The comment says isAtTop uses the same "can still scroll" meaning. So the AbsListView branch has it backwards. I negate the whole expression so it means "can still scroll that way", and add a comment saying so. The existing caveat still applies: it reads getAdapter().getCount(), so the list needs an adapter once it has children.

Nothing else in the handler changes. What 2 still has no effect, and the collapse still clears refreshing only when contentView exists. I update the comments in finishRefresh and the handler so they mention that a request from an older refresh is dropped.

A test should pin down several things. A PullLayout built with the one-argument constructor, given a child and attached, survives a pull gesture made of MotionEvents. Detaching and reattaching leaves the child count unchanged. Calling finishRefresh, starting a second refresh before the delayed message runs, and then running the looper leaves the second head showing. The widget test probably covers some of this under "pulling", but the stale-collapse case needs its own check.